The shared conversion helper used across the search dictionaries has the one-letter class name `c`, and it sits in a package segment also called `c`. Call sites read as `...ms.c.c.cast(...)` or just `c.sizeof(9)`, which says nothing about what the class does and is easy to confuse with the package. Please give the class a descriptive name and update every caller in the main and legacy code. Alphabet, DateFormat, CharacterReplacementDictionary, DocumentFilter and the rest must compile and behave exactly as they do now.

Alphabet leans on the helper class `c` in several places. `copyTable` uses `c.cast` to turn a deep clone of `types` back into a `byte[]`. `writeFile` sizes its buffer as 65536 plus `c.sizeof(9)` and writes the type bytes at that offset after a 0,0,0,1 header. The file-reading path treats a file as binary only if its length is exactly 65536 plus `c.sizeof(9)` and its first four bytes, read through `c.castToInt32(..., 6)`, are 0, 0, 0, 1. `readBinary` then pulls each type byte with `c.castToByte`. None of this logic is wrong. The trouble is that every reference spells out `com.belvovio.search.internal.c.a.ms.c.c`, and the doubled `c` makes it unclear whether the code means the package or the class.

The cause is just the name. The class collects conversions and type queries (`cast`, `is`, `unboxing`, `castToInt32`, `castToByte`, `sizeof`), so a name like `TypeConversions` describes it and clearly separates it from the `c` package. I considered leaving the class alone and adding imports to shorten the fully qualified call sites. That would not help much: the legacy files already import `c` and still read as `c.cast(...)`, and Java has no import aliasing that could give a clearer local name. Static imports would hide where `sizeof` or `cast` come from, and that is worse for readers. Renaming the class itself is the only fix that makes every call site clear.

This has to be a pure rename with no behaviour change. The method names and the numeric type codes passed to them (9 for `sizeof`, 6 for the casts) stay exactly as they are. The binary-format checks in Alphabet, the 65536 bound, the `i <= 65535` loop and the header bytes must not move, and neither may the size arithmetic in DateFormat's `getSize`/`getByteCount`. I have to be careful in the long conditional in the Alphabet file read, where five references sit on consecutive lines, so that no comparison operand gets changed by accident.

Beyond Alphabet, the rename has to reach the class file itself and every caller. Some use the fully qualified form, like the DateFormat and CharacterReplacementDictionary in the main tree. Others use an `import ...ms.c.c;` plus short `c.` calls, like the legacy DocumentFilter, CharacterReplacementDictionary and DateFormat. Both styles need updating, and any other file referencing the class probably does too. Since a plain text replace of `c.` would hit unrelated code, I'll do the rename with the IDE's refactoring and then search for any leftover `ms.c.c` or `import ...ms.c.c;`.

Tests mainly need to show nothing shifted. A round trip through Alphabet's binary write and read should give back the same letter types. A file of the wrong length, or one whose header differs from 0,0,0,1, must still go down the text path. `copyTable` should still return an independent copy. DateFormat's computed size and its `read` should give the same results as before, and the legacy filters' `deepClone`-and-cast construction should still hold copies rather than the caller's array.